On the company registration screen, leaving before a pending request answers can crash the app. This happens with the captcha picture, the SMS code, the company name, user name and email checks, registration, login, or the city list. The presenter lets go of its view when the screen goes away, but the answers still arrive later and try to update a view that is no longer there. Leaving mid-request should be quiet: answers that come back after the screen is gone should not touch it or crash, and calls chained after them should not continue.

Today `onDetach` only sets `mView` to null. Every request the presenter starts keeps running, and each callback dereferences `mView` when it fires. The captcha `Subscriber` in `getRegisterVerifyImage` calls `mView.showVerifyImageDialogError()` in `onCompleted`. The SMS request shows the countdown. The company checks call `mView.dismissLoadDialog()` on failure, and `loginCom` calls `mView.registerSuccess`. The `OtherDataRepository.getCityPickData` callback calls `showToastTips`, `showCityPickDialog` and `dismissLoadDialog`. If any of these answers lands after detach, it throws a NullPointerException on whatever thread delivers it.

The obvious fix would be to guard each of these with `mView != null`. For the rx requests I don't like that. The `SimpleCallBack` instances are built with `mView` passed in, so they probably hold their own reference to the view and may call into it, for example to close the loading dialog. A null check in the presenter wouldn't cover that. Guarding also lets the chain keep going. A successful `verifyComName` would still fire `verifyComUserName`, which reads `mView.getUserName()` and crashes on the null view anyway. What I actually want is for nothing to be delivered once the screen is gone. So I'll collect every subscriber in an rx `CompositeSubscription` and unsubscribe it first thing in `onDetach`.

To keep the call sites readable, I'll add a small generic helper that adds a subscriber to the composite and returns it unchanged. Each request can then wrap its subscriber in place, without reshaping the anonymous classes. It has to be typed on `Subscriber<?>` so that `SimpleCallBack<>`, with its inferred type, still passes through where the API client expects it. I'll wrap all seven: the captcha picture, the SMS code, the name, user name and email checks, `registerCom` and `loginCom`. I still need to check that the API client applies its threading so that an unsubscribe on the main thread really stops delivery there. It probably observes on the main thread, in which case an unsubscribed subscriber gets nothing.

The city list doesn't go through rx. `OtherDataRepository` takes a plain callback, so there is nothing to unsubscribe. Here the null checks are the right tool. I'll guard the three view calls and leave the data handling in the success path alone, so the parsed city list is still cached for the next time. Moving that repository onto rx would be a larger change than this bug needs.

There are a few edge cases. Once a `CompositeSubscription` is unsubscribed, anything added later is unsubscribed immediately. That is fine if the presenter is not reattached after `onDetach`, which is probably how the activity uses it, but it is worth a look. Finished subscribers stay in the composite until detach. For a screen's lifetime that is a handful of objects, so I won't bother removing them on completion. The odd `onCompleted` path in the captcha subscriber stays as it is; only its delivery after detach stops.

The tests should reproduce the actual race. Open `RegisterComActivity` and pull its presenter out by reflection. For the city list, click the location field and immediately call `onDetach`. For the captcha, type a mobile number, hold the test backend's lock so no answer can come back, click send SMS, and detach while still holding it. Then release, wait, settle the backend and idle the main looper. Meanwhile, collect uncaught exceptions through both the current thread's handler and the default handler, so crashes on network threads are caught too. The assertion is that the collected list is empty.